The job grid panel and its related panels still carry casts that do nothing. Examples are casting the result of getSelectedJobRecord() to JobRecord, casting a freshly built MsgPopFrame to MsgPopFrame, and casting QmJobView.server(context) back to QmJobView. These casts clutter the code and produce compiler or IDE warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In PnlJobGrid, cellSelected, the panel setup code, the popup-event handler and the status code all call QmJobView.server(context).getSelectedJobRecord() and then cast the result to JobRecord. The popup path also casts new MsgPopFrame(jobRecord) to MsgPopFrame before passing it to jobGridEvent. Inside QmJobView, the method that returns the selected record ends with a JobRecord cast on ret, and a loop casts precision to int. The other panels wrap QmJobView.server(context) in a QmJobView cast before calling getQmJobQuery(). One panel also casts c.getParent() to Container. Each of these casts restates a type the expression probably already has, so each one is an identity conversion. That is why the tooling flags them.

Since the casts are redundant, removing them should not change behaviour. I need to confirm that getSelectedJobRecord is declared to return JobRecord. I also need to confirm that server returns QmJobView, that precision is an int, and that c is a Container. If any of these were actually a narrowing, removing the cast would break compilation, not behaviour. So a clean compile is the main check. The null checks on jobRecord, and the (QmPanel) cast on context, stay as they are, because those do real work. No new tests are needed. The existing grid selection and popup behaviour should still pass unchanged.